In the violation-query screen, tapping the user type field uses a different click handler from the car type and register date fields beside it. It also carries the same action id 4 as those fields, so it is probably treated as car type. Tapping user type should open its own user type selection, handled the same way as the other fields.

Right now `tvUserType` gets a `TapListener(4, this, binding)` from the `click` package. `tvCarType` uses `ModuleClickListener(4, this, binding)` and `tvRegisterDate` uses `MultiActionClickListener(4, this, binding)`, so user type shares id 4 with both. If the handlers branch on that id, a tap on user type probably opens the car type action instead of its own. `TapListener` is a one-off class used only by this field, which leaves these three neighbouring fields with three click handlers of different shapes.

I'll switch `tvUserType` to `ModuleClickListener` with its own id, 5, so it follows the same path as car type. Once nothing uses it, I'll drop the `click.TapListener` import. I still need to check that `ModuleClickListener` (or whatever it calls back into) handles id 5 and opens the user type picker, and add that branch if it doesn't. I also need to check whether `TapListener` is used anywhere else before removing it. A test should confirm that tapping car type and tapping user type each trigger a different action, and that each writes its result into its own field.